On the unit message owners screen, whether a reply replaces or extends the list is decided by a separately stored page number rather than by the spinner the user actually sees. That bookkeeping can drift from what is on screen. A pull-to-refresh started while another owner request is pending also looks like it begins, then ends without a new fetch. The visible spinner should decide what a reply does. A refresh attempted while a request is pending should be dismissed at once, so the list and its spinners always agree.

Right now `loadOwners` stores the page it asked for in `requestedPage`, and the reply handler branches on it. `requestedPage == 1` together with an active refresh spinner replaces the adapter's owners. `requestedPage > 1` clears the load-more spinner and, when records came back, sets `page = requestedPage` and appends. So two sources of truth exist: that field and the spinners in `refreshLayout`. They only agree if every caller sets both consistently. A refresh fired while `loading` is true shows the spinner before `loadOwners` notices the busy flag and dismisses it again.

I would rather have one source of truth, the spinner state. The handler then checks `refreshLayout.isRefreshing()` to replace, `refreshLayout.isLoading()` to append and advance `page` by one, and otherwise falls through to the existing first-load path. I still need to check that this path really replaces the list. For this to hold, only one kind of request may be in flight at a time, so `refreshList` has to bail out early when `loading` is set and clear the refresh spinner without starting it. Otherwise a refresh spinner could come up while a load-more reply is still pending. That reply would then be taken for a refresh and wipe the list. With that guard in place, `requestedPage` has no remaining use and goes away.

Edge cases to pin down in a test: a pull-to-refresh during a pending load-more is dismissed and the later reply appends, and `page` increments once. An empty load-more reply still takes the existing empty-records branch. A plain refresh replaces the rows. The first load, with neither spinner showing, still fills the list.